The health-book list adapters, including the multi-choice check list, are built on a recycler base adapter and view holder whose class and method names are unclear single letters. You cannot tell from them which hook creates a row, which binds it, what gives the row position, or what redraws the list. This makes the adapters hard to read and risky to change. The adapters should use the base library through clear, self-describing names. The check list must behave exactly as it does now.

HealthBookAddCheckAdapter extends b_2<String> and overrides two methods that are both called a. The one taking a ViewGroup and view type inflates health_book_add_check_item and returns a CheckViewHolder. The one taking a d_2 and the item casts the holder and calls bind with holder.e(), which is the position. When a row is clicked, the holder toggles its stored mPosition, as a decimal string, in mSelected. It then calls f() to redraw every row. The only thing wrong is readability. Two overloads share one name and differ only by signature, and e() and f() say nothing. Anyone editing this has to look up the base class to know what they touch.

I want the base library to be referenced as BaseRecyclerAdapter and BaseViewHolder. The hooks become onCreateItemHolder and bindItem, the position comes from getAdapterPosition, and the refresh is notifyDataSetChanged. The library side of that rename probably lands alongside this and needs a check. Keeping @Override on both hooks matters, because a mismatched signature then fails to compile instead of quietly adding an unused method. I am not changing behaviour. mSelected still holds positions rather than item texts, the position is still captured at bind time, and the click still does a full refresh.

The same old names appear in the radio, week, weight record and fetal history adapters. They all have to move at once, or the build breaks. A test should pin down a few things. Tapping the first and fourth rows makes getSelectedItems return "0" and "3". Tapping a row again deselects it. Each click redraws the whole list so the check icons match the selection.